The contacts screens leave resources open. After the home contact list loads, its cursor stays open and keeps watching the contacts provider. Exporting contacts to a .vcf file leaves descriptors open on the provider's vCard files. Each contact's vCard is also read in one call sized to its declared length, so the output can come out short. Importing from the SIM on a device with no SIM contacts provider crashes instead of reporting that nothing was imported. I want all of these fixed and covered by tests, so the launcher does not leak handles or lose data over long use.

I start with what the activity does now. `getLookupKeys` walks a contacts cursor to collect lookup keys and never closes it. The export loop opens an `AssetFileDescriptor` for each key under `Contacts.CONTENT_VCARD_URI`. It makes a buffer of `getDeclaredLength()` bytes, calls `read` once, turns the bytes into a `String`, writes them back out as bytes, and never closes the stream. The SIM import queries `simUri` and goes straight into `while (cursor.moveToNext())`. When nothing answers for the SIM authority, the query returns null and this throws.

So there are three causes. Cursors are not closed, export streams are not closed, and the import does not handle a null cursor. The single sized read is a separate correctness bug. `InputStream.read` may return fewer bytes than asked for, and the declared length may not be the real length, so a vCard can be cut short. The `String` round trip also goes through the platform charset for no reason.

For the fix, I close the cursor in `getLookupKeys`. In export I replace the sized read with a plain copy loop on a 1024-byte buffer that runs while `read` returns more than zero, then close the `FileInputStream`. Closing the stream closes its descriptor, so I do not need to track the `AssetFileDescriptor` on its own. In the import I guard the loop with `cursor != null`, so a missing provider gives zero operations and the usual "一共导入0条联系人" message. The photo streams opened in `ContactListAdapter` and `EditerContact` need closing as well. The list-loading path in the activity probably needs a look too, so that the cursor behind the home list is released.

The tests need a way to see leaks from outside. For cursors, an open cursor that has a notification URI set probably registers a content observer with the resolver. So I check that `shadowOf(resolver).getContentObservers(ContactsContract.AUTHORITY_URI)` is empty once the home list has loaded. In the picker test other screens may still hold observers, so I compare the count before and after instead of expecting zero. For file descriptors, I count entries in `/proc/self/fd` whose link target contains "/vcard" and ends in ".vcf", and I expect zero after `export`. A descriptor can close while the directory is being listed, so the `IOException` from `readSymbolicLink` has to be skipped rather than failing the test. This check depends on Linux, which fits the Robolectric JVM.

The SIM case needs a provider that is truly missing. Calling `ShadowContentResolver.registerProviderInternal("icc", null)` should make the query return null. The test then clicks `R.id.action_import` and waits until the latest alert dialog is no longer `progressDialog`. It then checks the message text, which pins both that there is no crash and that the reported count is zero.

The test's own `vcard` helper also reads provider vCards and leaks its stream. I wrap it in try-with-resources so it is a correct reference reader and cannot add to the descriptor count in any later check. The export test still compares the exported file against the concatenated vCards in lookup-key order. Because the output is now read to the end of each stream, a declared length that differs from the real content no longer changes the result.